The veteran ("荣军") certification form is broken. The activity fails as soon as it is created, before any field can be filled. Its date pickers and person-attribute selection go through calls that do not match the picker library or our dialog helper. If the user deselects every person attribute, the old text and time fields stay on screen. Retrying a submission after a failed upload re-sends stale files. An empty upload response is treated as success. The form needs to open, let people pick dates and attributes, stay consistent when they clear choices, and upload cleanly on every attempt.

Right now `accountEntity` is a property initialised with `AccountUtils.getAccountEntity(this)`. That runs while the activity is being constructed, before it has a base context. Anything in `getAccountEntity` that reads preferences or resources through `this` will probably fail there. The account is only needed once the form is built, so making it `by lazy` moves the read to first use, after `onCreate`. That is simpler than moving the lookup into `onCreate` and making the property nullable. Every existing use can stay as it is.

The pickers call `v()` on the `TimePickerView`, and `createTimePicker` calls `c`, `d`, `e` and `b` on `TimePickerBuilder`. Those names are unclear and probably do not resolve against the picker API we compile with. The arguments say what was intended: dialog mode on, five visible items, a line spacing multiplier of 2, alpha gradient on. So I will write them as `isDialog(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)` and `isAlphaGradient(true)`, and use `show()` for all three pickers. The range stays the same: from `initialCalendar` up to now, so future dates remain blocked. The same applies to `DialogHelper.Companion.showPersonAttrDialog`. The multi-select dialog the helper offers for this list is `showVeteranSelectDialog`, which I still need to check accepts the same list and callback.

In the attribute callback, the branch that trims the trailing comma only handles a non-empty selection. When the user unticks everything, nothing happens. `personAttrTV` keeps the old labels, and the enlisted and retirement time rows stay visible even though no selected attribute needs them. In that case I will clear the text and call `updateTimeFieldsVisibility()` so the time rows follow the now-empty selection.

`startImageUpload` appends to `uploadFiles` and fills `uploadedFiles` and `pendingPaths` as the queue runs, but it never resets them. After a failed attempt, the next tap sends the old entries again and `uploadFiles[0]` points at stale data. Clearing all three lists at the start of each attempt makes every submission start clean. I prefer clearing at the start over clearing in each failure path, because then any way of ending an upload is covered.

In `onSuccess` of the upload subscriber, a null `FileEntity` is currently skipped silently. The queue then stalls, and the loading dialog probably never closes. Returning `onFailure(null)` for a null entity sends it down the same failure handling as a real error. I will leave the existing non-null check in place; it is harmless.

Other callers in this module appear to be moving to the newer loading and dialog APIs, so I will check that nothing else in this screen still uses the older call forms. A Robolectric test should open the activity with an account that has a name and an id number, and assert that it starts and shows the form. It should open each date picker and see a dialog showing. It should choose attributes and then clear them, asserting that the attribute text goes empty and the time rows hide. It should also submit twice after a failed upload and confirm the second attempt sends only the current files.